When the app's link thread (`netHelper`) fails to stop during teardown, the test run fails with only "the link thread of the app did not stop". Nothing shows where the thread is stuck. Every other app thread that fails to stop produces an error naming the thread and carrying its current stack trace. The link thread should fail the same way, so hangs can be diagnosed.

Its shutdown also follows its own hand-rolled retry loop instead of the common one. It should use the same interrupt-and-wait behaviour and the same ten-second limit as the other threads.

Today the teardown handles `netHelper` with its own loop. Until the thread is dead or `parkedInLooper` says it sits in its looper, the loop interrupts it, closes its `serverSocket` and `clientSocket` through reflection, and sleeps 20 ms. After ten seconds it throws a plain `AssertionError` with no stack trace of the stuck thread. Separately, `stop(Thread)` interrupts a thread and joins it for 20 ms at a time until it is dead. On timeout it builds an `AssertionError` naming the thread and sets its stack trace to the thread's own. That diagnostic is exactly what the link thread lacks.

The loops cannot be shared as they stand because the link thread need not die here. It counts as stopped once it has left its loop and parked in its looper. So I will make the stop condition a parameter. `stop(Thread, BooleanSupplier)` does the interrupt/wait loop and builds the error with the stack trace. `stop(Thread)` delegates with `() -> !thread.isAlive()`, so existing callers behave as before. `join(20)` no longer fits once the condition may be something other than termination, so the wait becomes the existing `sleep(20)`. That also removes the `InterruptedException` wrapping. The link thread then calls the new overload with `() -> !netHelper.isAlive() || parkedInLooper(netHelper)`.

Socket closing moves out of the loop and happens once, before the interrupts begin. Repeated interrupts still cover the thread clearing its quit flag at the start of its run. A blocked accept or read is what the closes are for. One case still needs a look: if the thread opens a socket only after that single close, a later accept may block. I should confirm the sockets are already open when teardown reaches this point. The comment about the quit flag stays, reworded to describe the stop condition. The timeout message changes from the bespoke one to the shared "the app's thread … did not stop" form.

A test should pin down three things. First, a link thread that parks in its looper counts as stopped without being dead. Second, a thread that never meets its condition produces, after the limit, an `AssertionError` whose stack trace is the stuck thread's. Third, plain `stop(Thread)` still waits for termination.